The contact-picker result handling in the call-log screen compares resultCode against a bare -1 and relies on a comment to say that this means "OK". The check should read as the named success result, so the intent is clear without the comment. The fake-call screen, which repeats the same pattern, should match.

In CALLlog.onActivityResult, when requestCode is PICK_CONTACT_REQUEST, the code continues only if resultCode equals -1. It then queries the content resolver for the picked contact. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled pick leaves the fields unchanged. The value is right, but the magic number makes the comment carry the meaning. I will compare against Activity.RESULT_OK and import android.app.Activity. Since RESULT_OK is -1, behaviour does not change. Any other result code, including cancel, still skips the lookup.

I will trim the comment to just the cancelled-pick note. FakeCall.onActivityResult has the same -1 check and a comment that also explains -1 as Activity.RESULT_OK. I will change it the same way and keep its note that its lookup matches the call-log screen. No new test is needed. Probably worth checking that a cancelled pick still leaves the fields as they were, and that an OK pick still fills them.